The tests for the ads startup code leave gaps. The initialization callback is only driven by hand-built parcels, so the client-side proxy that real callers use to deliver adapter states is never run. The adapter initializer has no test at all. I want coverage of the case where the start is requested before the initializer settings are available, and the one adapter those settings name cannot be created. The initializer should still finish, report success, and tell its listener every state, with that adapter marked as timed out. Without this, regressions in startup go unnoticed.

The existing callback test builds a parcel by hand. It writes the IInitializationCallback interface token and a typed list holding one Ii1u4e28Iiu4e28L, then calls transact with code 1 on the stub. That checks the stub's unmarshalling, but the proxy side, lIilu4e28Ll, never writes a parcel in any test. I'll deliver the same "Adapter" state through new lIilu4e28Ll(callback) and its Li丨I1 method. That exercises both halves: the proxy writes the parcel and the stub reads it. The list goes in as an ArrayList because that is probably what the proxy method takes. The existing asserts stay: the heard state has 12 and true, and L丨1ILI丨I returns the same local object. The unknown-code check still needs a parcel with the token written, so I create that parcel just before calling transact with code 2.

The bigger gap is LiilLiI, the adapter initializer. Its constructor takes a lot: a direct executor, the application context, a WeakReference that can be empty, a second executor, a scheduled executor, and several collaborators that I can create with no arguments. I pass Runnable::run as the first executor. The second is later::add on a LinkedBlockingQueue, so I control when deferred work runs. The scheduler is a real single-thread scheduled executor, so timeouts can actually fire.

The scenario I care about is ordering. I register a listener with iIi1 and start with lI丨lii while the settings cache is still empty. Only then do I set I11li1.SettingsCache.settings to JSON naming one adapter class, com.example.Adapter. That class cannot be created in the test environment, so the initializer should give up on it through its timeout path. The long flag iIu4e28IIiu4e28I.ii丨1 is set to 60 for the test. Its exact role is unclear from here, but it probably feeds the timeout or enables the path. I reset it to 0 afterwards.

To avoid a hang, I drain the queue in a loop capped at 5000 ms, polling 100 ms at a time, and stop once the listener has heard something. After that I expect the future from LiilLiI.ILil(initializer) to give TRUE within five seconds. Among the heard states, the one whose adapterClass is com.example.Adapter should have I丨iL equal to "Timeout.". The listener should have heard exactly two states. The second is probably an entry the initializer adds for itself, and I want the count pinned so extra or missing reports show up.

Static state is the main hazard. The settings cache, the flag and the scheduler thread would all leak into later Robolectric tests. So the finally block clears the settings string, sets the flag back to 0 and shuts the scheduler down, whether or not an assertion fails.

Other test files get similar work at the same time: proxy round trips for other binders, and shared-executor and parsing checks. Those stand on their own. Here, the tests should pin down three things: a state sent through the proxy arrives whole, the initializer completes when its settings come late, and an adapter that cannot be created is reported as timed out, not silently dropped.